The preload cache is out of step with the rest of the networking code. The shared client factory now hands out OkHttp client builders, and the Firebase performance wrapper executes OkHttp calls. The preload cache, however, still builds its client, disk cache, requests and responses with its own wrapper types, so the two sides no longer fit together. Preloading should run on the same OkHttp client as the rest of the app, sharing its connection pool and user agent. Behaviour should not change: a 10 MiB "preload" cache folder, one background worker, and a failure on one URL should not stop the others.

Today PreloadCache builds its client from OkHttpClientFactory.newBuilder() but types the result as NetworkClient.Builder. It creates a DiskCache in the "preload" folder under the app cache directory, capped at 10485760 bytes. fetch and PreloadTask build NetworkRequest objects, get a RawResponse and read a RawResponseBody. Meanwhile OkHttpClientFactory.newBuilder() now returns OkHttpClient.Builder, derived from the shared singleton client that adds the User-Agent header. FirebasePerfOkHttpClient.execute works on OkHttp calls. So the wrapper types in this class are the mismatch. They do not line up with what the factory returns or with what the perf wrapper takes and gives back.

Adding another adapter layer between the wrapper types and OkHttp would keep two parallel vocabularies for the same objects. Other new code, such as HttpStreamFetcher and the Retrofit helper, already speaks okhttp3 directly. I will do the same here: okhttp3.Cache for the disk cache, OkHttpClient for the field and for PreloadTask's client, and Request, Response and ResponseBody for the calls. The builder call sequence stays the same (url, then get, then build), and so does the cache wiring through builder.cache(cache). Because newBuilder() derives from the shared client, the preload client keeps its own cache while sharing the pool and the interceptor. I will give the execute call in the task an explicit Response type argument so the inferred return type is unambiguous. That has no effect at runtime.

The behaviour around the calls must not move. The executor stays one worker with a one-slot queue. fetch stays synchronized and hands back body.byteStream() only when the response is successful and the body is non-null; the caller is responsible for closing that stream. In the task loop, each URL keeps its own try block. An IOException is logged, the stream is closed, and the next URL is tried. Empty URLs are still skipped by the TextUtils.isEmpty check. One thing to keep an eye on is that OkHttp's ResponseBody holds a connection until it is closed. The task reads and closes the stream, which should release it, but that is worth confirming. Any other callers that relied on NetworkClient, RawResponse or DiskCache probably need the same conversion, and I still need to look at them.

A test should check several things. fetch on a 200 should return a readable stream, and on a non-2xx it should not return a body stream. The task should drain every queued URL even when one of them throws. A repeated URL should be answered from the cache under the "preload" directory. Requests from the preload client should carry the User-Agent header set by the factory's network interceptor.